AccountSettingsFragment still depends on a project-specific fragment base class and its terse members. It reads its launch arguments through an unclear field named p, and it resolves colors through a local ContextColors helper. The same pattern turns up in the badge, peek, manage-history, guest-mode and watch screens. We want these screens to sit directly on the standard AndroidX fragment and color APIs, so that the code reads like ordinary Android code and new contributors don't have to learn a parallel vocabulary. Behaviour must stay the same: the guest-mode flag, the endpoint logging and the disabled TikTok option's tinting should all work as before.

Today AccountSettingsFragment extends BaseFragment. It reads its arguments bundle through an inherited field p in two places. In onAttach, p.getBoolean("fragment_guest_mode") decides guest mode before the view holder is created. In the other place, when there is no saved state, EndpointHelper.getValidEndpoint(p) picks loggingParams. When the TikTok option is disabled, its icon, title and subtitle are tinted with ContextColors.getColor(context, 2131101583). None of this says what it is. I believe p is just the fragment's arguments and ContextColors.getColor behaves like ContextCompat.getColor, but I should confirm both before relying on it.

The plan is to extend androidx.fragment.app.Fragment directly, replace p with getArguments(), and call ContextCompat.getColor for the three tint calls. I could keep BaseFragment and only rename its members, but that keeps a wrapper layer whose names are opaque. Other screens are moving the same way: ManageHistoryFragment swaps x() for getResources() and A() for getActivity(), WatchFragment2 swaps R for getView() and O for onAttach, and PeekFragment now types its component's fragment as a plain Fragment. So the base-class swap fits the wider direction.

The edge cases all concern arguments. The comment in onAttach relies on Bundle.getBoolean returning false for a missing key, and that still holds. But getArguments() can be null where p might not have been, so I need to check whether every creator of this fragment sets arguments. If one doesn't, onAttach would throw. I also need to check that nothing in this class still relies on other BaseFragment behaviour, such as lifecycle hooks or injection, since dropping the parent removes it. PeekFragment's component field changing to Fragment suggests the injection types are shifting too, and that needs a look. Tests should pin down three things: guest mode is read correctly with and without the flag, loggingParams comes from the arguments when there is no saved state and the 22182 impression is still logged, and the disabled TikTok option still gets the 2131101583 color.